Deleting a role can today only go through the void `deleteRole` endpoint, which signals failure only by throwing. We need a way to check whether roles can be deleted first and then delete them, with both steps returning a readable result message, matching how organisations are being handled.

Right now DeleteRoleBusiService offers one operation, deleteRole, posted to "deleteRole" with a DeleteRoleReqBO. It returns nothing and throws ZTBusinessException on failure. A caller therefore cannot ask up front whether a delete would be allowed, and it gets no text back to show. The organisation side is gaining the same pair of operations, preDelete and a second delete method, both taking DictCommonDelExportReqBO and returning String. I want roles to follow the same shape, so one front-end flow can drive both.

I'm keeping deleteRole as it is so existing callers don't break. Next to it I'm adding preDelete and deleteRole2, both taking the shared common delete request and returning String. I'm not reusing DeleteRoleReqBO, because the common BO is what organisations use. The implementations still need to be written. Tests should pin down that preDelete deletes nothing, and what text comes back when a role is still in use.